Several screens need the same small string operations, and today each has to roll its own or cannot get at them. The main gaps are rejecting input that holds HTML tags or entities, checking alphanumeric input, capitalising the first letter, URL-decoding text, and lowercasing a word for mid-sentence use. These should live as shared, consistently Swedish-locale helpers so validation and display text behave the same everywhere.

This file already holds the validation regexes, but only some are reachable from outside. `alphanumericRegex` is private, and so are `htmlTagRegex` and `htmlEntityRegex`. They are probably used by something else in this file, but other code has no way to ask whether user text contains markup. I make `alphanumericRegex` public, the same way `lettersRegex` already is. For HTML I keep the two regexes private and expose one extension on `CharSequence` that reports whether either matches. That way callers get a single yes/no answer and cannot pick one check and skip the other. Using `CharSequence` lets it work directly on editable field text as well as on strings.

The three remaining helpers are thin on purpose. `capitalizeFirstLetter` uses `replaceFirstChar` with `titlecase(FormatUtils.LOCALE_SWEDISH)`, and `lower` lowercases with the same locale, so the device locale never changes the result. An empty string simply comes back empty. `urlDecode` wraps `URLDecoder.decode` with UTF-8. Callers should know that "+" turns into a space and that a malformed percent escape throws `IllegalArgumentException`. I leave that exception to callers rather than hiding it.

Tests should cover these cases. "<b>" and "&amp;" count as invalid, while "a & b", "<>" and "&abcdefg;" do not, because the tag needs at least one character inside and the entity allows only one to five letters. Tests should also check Swedish casing on "å", and decoding of "%C3%A5" and "+".